IntroActivity, like the other screens, extends a base class named only as android.support.v7.a.s, which is unclear and probably does not resolve against the support library the app builds with. It should extend the standard support-library compat activity so the first-run intro compiles and behaves as before.

Right now IntroActivity extends android.support.v7.a.s and implements View.OnClickListener. It keeps pageLayouts for the three intro pages, a ViewPager and an indicator ViewGroup. Next moves through the pages, and on the last page it opens the login. Nothing in that behaviour needs to change. Only the superclass reference is the problem: the short name is unclear and ties the class to something other than the library's public API. I import android.support.v7.app.AppCompatActivity and extend it by its simple name rather than writing it out fully qualified, because that matches how the rest of the file's imports read. Splash, Login, Main, Help and Popup have the same base and get the same treatment. Login and Main also need their permission calls switched to ContextCompat and ActivityCompat.

The test walk in AppStart taps pager_button until the intro finishes. The pager now scrolls on a real compat base, so after each tap that leaves the intro open, the main looper should idle for a second to let the scroll settle before the page is captured. The view dump should run after drawing and skip views with no visible local rect, so only the page actually on screen is listed. The test should confirm that every Next tap advances one page and that the last tap finishes the intro and opens login.